When Dart calls a method on the scan card plugin's channel that the plugin does not handle, nothing ever replies, so the Dart future hangs. Worse, that call takes the place of any scan still waiting for its result, and the scan's reply is lost. Unknown methods should fail at once as not implemented, and pending scans should be left alone.

Right now `onMethodCall` stores every incoming `result` in `pendingResult` before it looks at the method name. The switch only handles "scanCredential" and has no fallback. So any other method name overwrites the held reply and then returns without answering. The caller on the Dart side waits forever. If a scan activity is running, its result will later go to the wrong `Result`, and the real scan caller never hears back.

I'll move the `pendingResult` assignment inside the "scanCredential" case, so only scan calls replace the held reply. I'll also add a default branch that calls `result.notImplemented()`, which is the standard Flutter answer for unknown methods. Two scans in a row still replace the earlier held reply as before. A test should call an unknown method and expect a not-implemented error right away. It should also check that a pending scan result still reaches its own caller after such a call.